Code that drives the audio player calls method-style accessors such as setGlobalVolume, setMainThemeVolume, setBassVolume, setDrumsVolume and getCurrentTrackIdInDevice(), but JoxAudioPlayerBase only exposes these as properties, so those calls do not compile. Both the property form and the method form should work, and platform subclasses should be able to override the methods.

Today JoxAudioPlayerBase has four volume vars with trivial setters and a val currentTrackIdInDevice fixed at -1. On the JVM their accessors already compile to setGlobalVolume(F), getCurrentTrackIdInDevice() and so on. Declaring functions with those names would clash with them. Rewriting every caller to property syntax is the other option, but the call sites are probably spread widely. Music and SKNode are getting the same dual form, so I'll stay consistent: give the property accessors distinct JVM names with @JvmName (globalVolumeSet, currentTrackIdInDeviceGet and the rest), then add open functions that forward to the properties.

One caveat: the properties themselves are not open. A subclass that overrides setBassVolume will not intercept direct assignments to bassVolume, so callers mixing the two styles could bypass an override. Any Java callers of the old accessor names still need a look. A test should check that each setter function updates its property, and that getCurrentTrackIdInDevice() returns -1 by default.